On the accident form, a picture can land in the wrong place. If the car form was opened and left, a photo picked in the other-accident dialog also goes to it. If the other-accident dialog was closed, a car-form photo still reaches that dialog. Each photo should reach only the form currently on screen.

Right now onActivityResult in the accident form fragment passes every result to accidentCarFragment whenever that reference is non-null. It also hands image results with request code 16314 or 16315 and RESULT_OK to mOtherAccidentDialog whenever that reference is non-null. Both references outlive what they point at. After the user backs out of the car form, the fragment object remains. After the dialog is closed, the dialog object remains. So a stale receiver keeps taking pictures meant for the other form. Rather than nulling the fields in every place they are dismissed, I check liveness where the result arrives: forward to the car fragment only while isAdded(), and to the dialog only while isShowing(). That covers every way of leaving either form.

The request codes stay shared, so the state check is what routes the result. A test should walk both paths. First it opens and leaves the car form, then picks a gallery image in the other-accident dialog and checks the thumbnail. Then it opens and closes the dialog, takes a camera photo from the car form's pictures dialog, and checks that thumbnail. Pulling the camera steps into a shared test helper keeps this short.